The curtain lamp text screen only remembers the text itself. The chosen text colour, background colour, gradient background, border and movement style are lost between sessions. Users have to set them up again every time. These choices should persist alongside the text, starting from sensible defaults: red text on a transparent background.

Today ELKSetting is a LitePalSupport data class that stores clText next to the play-item lists and isAddVirtualDevice. Nothing else about the curtain-lamp text styling is kept. I'll add five Int properties with defaults: text colour -0x10000 (opaque red), background colour 0 (transparent), and background, frame and move indices of 0. LitePal should then map them as columns. I'm extending this existing settings row rather than creating a separate table because clText already lives here, and the updateCLText-style helpers can be copied directly. Each new current/update pair lazily loads elkSetting, falls back to the same defaults on null, and calls update(id).

One edge case needs a look. Rows that already exist may come back from LitePal with 0 for the new columns, not the Kotlin default, so stored text colour could read as transparent. That needs checking. Tests should reset the cached elkSetting before and after each run. They should pin the defaults and confirm that a saved frame index survives a reload.